The tabbed pager widget builds its own fragment pager inline. It creates a plain pager, gives it a generated id, and wires up an anonymous fragment adapter. The library already has a reusable fragment pager, so there are now two implementations of the same thing that can drift apart in id handling and in how fragments are looked up. I want the tabbed widget to rely on the library's shared pager. The visible behaviour must stay the same: the title strip sits above the pages, tapping or swiping keeps title and page in sync, and the fragment list is still copied.

Right now `init` copies both `titles` and `fragments` into final locals. It builds the tab strip from the copied names, then creates a `ViewPager`, gives it an id from `View.generateViewId()` because `FragmentPagerAdapter` finds its fragments by container id, adds it with weight 1 below the strip, and sets an anonymous adapter. That adapter serves `pages.get(position)`, `pages.size()`, and a `getPageTitle` guarded by `position < names.size()`. After that, a `ViewPager.SimpleOnPageChangeListener` keeps the strip's colours and indicators in step with the page.

The fragment-pager work (generated id, adapter, copying the list) belongs in one place. I'll make `mPager` an `NFImageSwitcher` and hand it `fragments` and `fm` through its `init`. It then has to own the id generation, which must happen before the adapter is attached. It also has to own the defensive copy of the fragment list. I need to check that its `init` really does both, and that it takes a `ViewPager.SimpleOnPageChangeListener` through `setOnPageChangeListener`, since the listener code here stays as it is. That probably means it is a `ViewPager` subclass, and if it is not, the listener wiring has to change too. I could keep a small private adapter here and only move the id logic, but that leaves the duplication half-fixed, so I won't.

With the adapter gone, the `names` copy has no purpose. Titles are read only inside the loop that builds each `TextView`, so I can iterate `titles` directly and drop the `FragmentPagerAdapter` import. The javadoc has to say that only the fragment list is copied now. Dropping the adapter also drops `getPageTitle`. Nothing in this class calls it, but I should check whether any caller reads page titles from the pager's adapter. A title/fragment count mismatch is handled no worse than before: the strip still follows `titles.size()` and the pages follow the fragment list. The strip is still added before the pager, so the child order under the widget is unchanged.

Tests should confirm that a screen using this widget, such as the category list under `fenleiviewpager`, still shows the title strip as the first child, with each tab's `TextView` holding the given titles in order. They should also check that the first page's fragment is displayed and its list populated, and that switching pages, by swipe or by tapping a title, updates the selected text colour and indicator. Calling `init` twice must still throw `IllegalStateException`.